Several UI test files each define their own copy of a helper that walks a view tree and collects every shown text. I want one shared version in the test harness that all test files use, so the copies stop drifting apart. Screenshots should also be written to a predictable place under the build's target directory rather than to /tmp or the system temp directory.

Right now the Insp object has a texts(View) helper, and at least two other test files carry top-level copies of the same recursion. Each copy returns a TextView's text, flattens over a ViewGroup's children, and otherwise returns an empty list. InspectionRulesTest reads the NG row's questions through Insp.texts, and InspectionJobsTest uses the same helper for the grid names and the simple-check screen. I will put one texts function on AppHarness, delete the copies, and point every caller at it. One file imports AppHarness.texts so its existing unqualified calls keep working.

One thing needs a look: a View.texts() extension in the quotation tests returns TextViews, not strings. It is a different helper, so I leave it alone. While I am touching these files, I will also point the shot helpers at target/screens/<area>/ so the output no longer depends on the temp directory. There is no new behaviour to test. The existing assertion on the single "Is there enough oil in the oil pan?" row should still pass with the shared helper.